The app never asks Play for an in-app review on a returning user's second session, so the rating prompt never shows. A user who comes back should get the review request. The onboarding test should pin this down, so that the prompt cannot quietly stop being requested again.

In OnboardingStartTest, the second-session check only asserts that the navigator reaches mainFragment or the avatars welcome dialog. Nothing checks the review request. The cause looks to be start-up: the application builds the rate-review interactor but never calls its init, so no review flow runs. I add a call to IRateReviewInteractor.init() in AiArtApplication's onCreate, among the other interactor inits. Whether init alone counts sessions and triggers the request still needs a look.

For the test, I cannot assert on a review dialog. Under Robolectric the Play review service is missing, so Play's library probably just logs its attempt. I wait with waitFor until ShadowLog holds a "PlayCore" entry whose message contains "requestInAppReview". That proves the request reached Play without mocking the review manager. Because the request runs asynchronously after the main screen settles, a plain assert right after idling could be flaky. That is why I wait instead.